The dashboard's setup code reads the login and user IDs from preferences into throwaway local variables before copying them into the fields. The `user_type` temporary is also misleadingly named, since it holds the login ID. This should be tidied into direct assignments so the code is easier to read, with no change in behaviour.

In the activity's setup, right after checkMobileInfo, I read "login_id" from the "preferences" store into a local named user_type and then copy it into login_id. I read "fld_user_id" into user_id_temp and copy that into user_id. Neither local is used for anything else. The name user_type actively misleads, because a reader would expect a user type rather than a login ID. The cust_id read just below already assigns straight from getString, so the two earlier reads are the odd ones out.

I'll assign each getString result directly to its field and keep the same keys and the same "" default. I'm not merging the separate SharedPreferences handles (preferences, user_data, cust_data), even though they all open the same "preferences" file. That would be a wider tidy-up beyond this small cleanup. No behaviour changes, so a quick check that login_id and user_id still hold the stored values, or "" when the keys are missing, is all I need.